Generating the P&L posting is wrongly blocked by voided vouchers. The check that lists blocking vouchers in the covered periods picks up any voucher that is not approved, even if it has been voided. Only vouchers that are not voided and are either not approved or not posted should block generation.

The blocking-voucher query in PostPlBean appends a simple condition of the form "status <> 'Y' OR postStatus <> 'P' AND expired = 0". Since AND binds tighter than OR, this reads as "not approved, or (not posted and not voided)". So an unapproved voucher that has been voided (expired non-zero) still matches and stops generation. That is also what the current comment describes, but it is not the intended rule. The intent is that voided vouchers never block, whatever their approval or posting state.

The smallest fix is to put parentheses around the two OR terms so the expired = 0 filter applies to both. I also need to reword the comment to match. The beId and period conditions are separate appended conditions and stay as they are. I should check how simpleCond joins its pieces with the other conditions, probably with AND. That would mean the leading OR was also loosening the whole WHERE clause, and the parentheses fix that as well.

A test should cover three cases in a covered period. A voided, unapproved voucher must not be listed. A live, unapproved voucher must be listed. A live voucher that is approved but unposted must be listed.